Button handling in the friend-visit scene matches raw numbers such as 23, 28, 34–37 and 204. Without looking up where each button was registered, nobody can tell which button a case handles or which ones skip the click sound. The same numbers are repeated in the game scene and in the UI stages that assign the ids, so they can silently drift apart. I want every button id in these places to have one readable, shared name. The aim is clearer and safer code: each button must keep its current id, sound choice and behaviour.

In `FriendScene`'s click handler, `button_id` is read from `((ButtonActor) x_actor).unique_id` and passes through two switches. The first switch skips the click sound for 34, 35, 36, 37, 39, 44 and 45 and plays `SOUND_CLICK` for every other id. The second switch does the work. 6 opens the information dialog, 10 shows settings, and 23 goes back to the social scene or starts a new session. 28 leaves to home, 57 opens islands, and 34–37 pick a dragon slot. 204 dismisses the top dialog, 62 sends a friend request, 63 loads a shop and 64 loads news. The BACK-key path also sets `button_id` to 23 or 28 so that `leaveScene` handles it like a button press. The ids themselves are assigned elsewhere, through `addButton(..., 23, friend_scene)` and similar calls in `FriendUIStage` and `GameUIStage`, and `GameScene` has its own switch over the same numbers.

The problem is that the numbers are the only link between the code that registers a button and the code that handles it. Nothing ties 57 in the stage to 57 in the scene except that someone typed the same value twice. The existing comments have to explain what the numbers mean, for example "Buttons 34–37 are slots 0–3". I plan to give each id a named constant in `Var`, next to the `DIALOG_` constants it already provides. The names would be `BUTTON_FRIENDS`, `BUTTON_BACK_HOME`, `BUTTON_DRAGON_ONE` through `BUTTON_DRAGON_FOUR`, `BUTTON_DIALOG_WARNING_CANCEL` and so on. Both sides would then refer to the same symbol.

I could turn these into an enum, which would look tidier. However, `unique_id` is an int, `addButton` takes an int, and several scenes and stages switch on it. An enum would mean changing the actor API and every caller at the same time. Plain `static final int` constants keep the runtime values exactly as they are and can be swapped in one file at a time. They also stay legal as `case` labels, provided each one is a compile-time constant with a constant-expression initializer.

The values must match the old literals exactly. Any mismatch would quietly break a button, because the stage would register one number while the scene handles another. Two constants with the same value in one switch would fail to compile, and that helps catch copy errors. The no-sound group has to stay the same seven ids. The BACK-key branch must use the same constants as the friends and home buttons, or the BACK exit would stop matching in `leaveScene`. The slot comment still uses the raw 34–37, which is fine as documentation of the values.

The registering and handling sides have to move together. That covers the `addButton` calls in `FriendUIStage` and `GameUIStage`, plus the switches and the sound filter in `GameScene`, including `setLeaveScene(201, -1)`. I'll convert the ids I can name with confidence. Any literal I can't name yet, like 95 in `GameScene`, should stay a literal rather than get a guessed name. Other scenes and dialogs that register buttons still need a look for leftover numbers.

Behaviour should not change at all, so a test should check that. It should assert that each new constant equals its former value: 6, 10, 23, 28, 34–37, 39, 44, 45, 57, 62, 63, 64 and 204. It should also confirm that the same seven ids still skip the click sound, and that BACK still produces the friends or home id depending on whether the social scene exists.